The shared empty-state binding exposes its message and retry views only under some names. The endorsement screens, including the non-motor endorsement details screen, expect other names for the message text and the retry button, so they cannot reach those views. Those names need to resolve.

EmptyStateBinding is built from a single message TextView and a retry Button. The message view is already published under several aliases: title, emptyText and message, all set to the same messageText in the private constructor. The endorsement screens read the message as textMessage. The non-motor endorsement screen reaches it through layoutError in ActivityNonMotorEndorsementDetailsBinding and reads it as textViewError, and it reads the button as buttonRetry. None of those names exist on the binding yet.

The binding already works by exposing aliases that all point at the same view. So I'll add three more NonNull public final fields in that style: textMessage and textViewError set to messageText, and buttonRetry set to retryButton. This keeps one layout and one binding instead of a copy per screen, and bind() stays the same. A test should bind the layout and check that each new alias is the same instance as the existing message or retry view.